The in-app help screen currently shows four pages: the control background followed by three bundled help images, with left and right arrows to move between them. Those extra help pages are no longer wanted. Help should show a single page, the control background, with no paging arrows, since there is nothing to page to. The back button must still close the screen, and the test should describe this one-page behaviour.

Right now the help pages come from the image arrays in HelpActivity. Both the default list and the English list hold R.mipmap.background_ctrl followed by R.drawable.help_1, help_2 and help_3. The existing PdfActivityTest assumes four pages. It checks that page 2 is help_2, clicks the right arrow three times to reach the last page, checks that the right arrow then hides, and checks that one left click brings it back to page 2 with both arrows visible. I am cutting both arrays down to just background_ctrl. I am not keeping the help drawables and hiding pages some other way, because a one-entry list is the simplest true description of what help should show. Both the default and English arrays have to change together, or one locale would still show the old pages. The test uses PdfActivity while the arrays live in HelpActivity, so I still need to confirm that PdfActivity gets its pages from the same list.

The edge case is arrow visibility with only one page. Position 0 is both the first and the last page, so the left and right arrows should both be GONE from the start. I still need to check that the activity's visibility logic hides the right arrow when the count is 1, and does not only do so after a page change. The test should pin down four things: the adapter count is 1, page 0 is created from R.mipmap.background_ctrl, both help_backleft and help_backright are GONE, and clicking help_back makes the activity finish. The arrow-clicking part of the old test goes away.